Several doc comments in the application class refer to numbered "decision N" entries that readers of the code cannot look up. The comments should explain each field on its own terms, so the code is understandable without the outside reference.

The application class keeps shared state: the label store, the basket line being edited (editResponse), and the user session. Their comments point to "decision 4", "decision 11" and "decision 13". Anyone reading the code has no way to find those decisions, so the references add nothing and may mislead. I want to keep what each comment actually explains and replace the number with plain wording. The label store becomes the one label list every screen reads. The edit response stays the Basket EditBasket reply that Order opens with. The user session stays the user's price display.

No field, type or behaviour changes, so there is nothing for a test to check beyond the build still compiling. The same cleanup fits a few comments in other files. The basket message builder's "decision 15" and some comments that describe a past bug in detail can become short statements of what the code does now.